When the high-battery beep is set to repeat (every 30 s, 1, 5, 10 or 30 minutes), the first beep should sound at once rather than one full interval later. The temperature and filter beeps in VoiceAlarm should act the same way, so alerts are not delayed.

Today, in the high-beep branch of BatteryBoosterService, a beepInterval of 1 to 5 does two things. It calls alarmManager.set for now, then calls setInexactRepeating starting at currentTimeMillis plus countbeepTime, and both use pendingHigh. AlarmManager keeps only the latest alarm for one PendingIntent, so the repeating call replaces the immediate one. The first beep then comes one interval late, up to 30 minutes. The comment even records "first due one interval from now". The fix is to start the repeating alarm at currentTimeMillis and update the comment to say the first beep is due now. I keep the preceding set call as it is. It is redundant but harmless, and the zero or unknown case still uses only the single set.

VoiceAlarm has the same pattern for pendingTempHigh and pendingFilter, so it needs the same start time change. A test should check that each scheduled alarm has the expected interval and a trigger time at or before the current time.